The app should listen for a fingerprint on whichever sensor is ready (standard, Samsung Pass or Meizu), stop after a fixed number of non-matching fingers, and send sensor errors to the crash report. The Samsung back-end needs to fit that shared flow.

Today SamsungFingerprint imports its base class from the auth package and takes a FingerprintCallback in its constructor. That ties one outcome callback to the back-end for its whole life. But the constructor probes the sensor before any authenticate call exists, and setup failures are only logged. So errors need a listener supplied at construction. Outcomes belong to each authenticate call, which also resets the attempt count. The new FingerprintManagerWrapper in app.fingerprint works this way: its constructor takes an AuthListener, and authenticate(maxAttempts, callback) takes the FingerprintCallback. I am moving Samsung into that package and changing its constructor parameter to AuthListener, as Meizu and Biometric do. That lets AuthFlow build each back-end with its listener.

The Samsung body records lastIdentifyResult in onFinished and acts on it in onCompleted. I still need to confirm that it reports through onIdentifySucceeded, onIdentifyFailed, onIdentifyError and logError with the base's signatures. The base ignores reports once it is no longer identifying, so a late onCompleted after cancel should do nothing.

A test should pin down several things. A null listener must not throw, because logError checks for null. With a positive maxAttempts, that many failures should produce onFailed(false). A locked sensor before any failed attempt should produce onStartFailedByDeviceLocked.